When a family member's birthday is saved, the day part is not trimmed the way the year and month parts are. Stray spaces typed in the day field end up in the stored date, for example "1950-3-7 ". That breaks the dash-separated form that loading expects. Day input should be cleaned like the other parts.

In FamilyUpdateActivity, fBirth is built by joining uer_nian, user_yue and user_ri with dashes. The year and month values are trimmed, but the day value comes straight from user_ri.getText().toString(). The validation just before this trims the day before Integer.parseInt and checks it is below 32. So a value like " 7 " passes the check, yet the raw padded text still goes into fBirth. The comment says the stored string is the same dash form that load splits. A trailing or leading space in the day part would probably keep the split-and-parse step from reading it back.

The smallest consistent fix is to call trim() on the day part, matching the other two. I'm not adding zero padding or reformatting, because the comment says parts are joined unpadded and load relies on that. A test should enter the day with surrounding spaces and confirm fBirth comes out as "1950-3-7".